On the switcher block screen, the two "off" image buttons are meant to show or hide every frame based on the clicking and redstone procedures, so they track world state while the screen is open. With the newer GuiGraphics-based rendering this no longer works. The buttons should again appear and disappear live as the block's state changes.

Each anonymous image button overrides m_87963_. In that override it sets f_93624_ from ClickingReactDisplayOffProcedure or RedstoneReactDisplayOffProcedure and then calls super. f_93624_ looks like the visibility flag the widget checks before drawing. Under the GuiGraphics API, m_87963_ is probably no longer a hook I can usefully override. It may be final or renamed. Even if it still ran, it probably runs only after the outer render has already checked visibility. A button hidden once would then never be drawn again, so its flag would never flip back. The top-level render entry is m_88315_, the same name the screens now use for their own render. Overriding that instead means the flag is recomputed before super decides whether to draw.

Both buttons in this screen need the same rename, keeping the update-then-super order. LogicCodeBlockGuiScreen has the identical pattern and gets the same fix. Other generated screens with this per-frame visibility override still need a look. A test should open the screen and toggle the relevant block state. It should check that each off button becomes visible and hidden again without reopening the screen.